The joke input dialog misbehaves around mention picks. After it is dismissed and shown again, picking a user no longer reaches it. A dismissed dialog can also receive picks meant for another open dialog. Each visible dialog should get only its own picks, every time it is shown.

The comment I am about to write rests on the point that onCreate runs only once per dialog instance. So if the EventBus subscription is tied to creation, probably registered in onCreate and dropped only on some teardown path, then a dialog that is dismissed and shown again keeps whatever state that left it in. Depending on where the unregister sits, the dialog either stops hearing mention picks after the first dismiss, or it keeps listening while hidden and grabs picks meant for another JokeInputDialog. I tie the subscription to visibility instead. In onStart I register, guarded by isRegistered, because a second register of the same subscriber throws. In onStop I unregister.

I still need to remove any existing register in onCreate or initData, and any unregister in dismiss or onDetachedFromWindow, so the lifecycles don't fight. A test should show, dismiss and re-show one dialog, and check that a posted pick reaches it. It should also check that a dismissed instance ignores picks while a second dialog is open.